In the spring entity's constructor, the local variables that hold the spring's centred position are named `PX` and `PY`. In Java, capitals read like constants or types. Across the codebase, local names are being brought to lower camel case with descriptive words so the game code is easier to read. Behaviour must not change.

Right now the constructor of `SpringEntity` builds `SpringSpr`, adds it to the player layer, and then works out two floats. The first is `PX`, which is `pX` plus half of the difference between `pwidth` and the sprite width, so the spring sits horizontally centred on its platform. The second is `PY`, which is `pY` minus the sprite height, so the spring rests on top of the platform. Both are then passed to `setPosition`. The maths is fine. The names are the problem: they are all caps, and they sit right next to the parameters `pX` and `pY`, so they are easy to confuse with them.

I'll rename them to `springX` and `springY`. That follows the clean-up happening in the scene and ranking classes. I'm keeping the local variables rather than inlining the expressions, because the centring comment reads better with named values. The arithmetic and the order of calls stay exactly as they are. This is a purely local rename, so no callers change and no new test is needed. An existing check that the spring ends up centred above its platform would still be the thing to keep passing.